Creating a new scene from a room's scene list breaks when the task list opens. The scene has no gateway yet, because its devices have not been picked. The task list should still open, let the user add devices, and save the scene to the gateway those devices belong to.

In the branch of MissionListActivity that handles a scene not being modified, the code always builds a SceneUtil from mSceneInfo.getMasterDevUid(). A scene started from a room's scene list arrives with a name, an icon, the room uid and scene number -1, but no master device uid. So the util gets built against an empty gateway, which goes wrong before the user has picked any device.

The fix is to build SceneUtil in that spot only when the master uid is non-empty. For the room case, initSceneUtil creates the util once the picked devices tell us which gateway to use. I still need to check that every use of mUtil before that point tolerates null. I won't default to some arbitrary gateway, because the scene must be written to the gateway its devices belong to.

A test should cover the full flow: open a room's scene list, add a scene, pick a device, save, and check that the scene lands on that device's gateway.